The condition selector holds its three option lists under the names firstItems, secondItems and thirdItems. The names say nothing about what each list holds: price, level/class and nation options. Anyone reading the selector or the callback that fills these lists has to trace panel indices to learn what each one is. The animation helpers also wrap their values in explicit float arrays where plain arguments would read better. Please give the lists meaningful names and tidy those calls, with no change in behaviour.

ConditionSelector builds three ConditionPanels under keys 0, 1 and 2. Each is backed by a list that ConditionDataCallback later fills in place from onConditionsLoaded: prices into the first list, classes into the second, nations into the third. The fields are named only by position, so the mapping lives in the callback's argument order and nowhere else. I'll rename them priceOptions, levelOptions and nationOptions. I'm choosing "level" over "class" for the second list, probably because "class" reads badly as an identifier. The listener classes FirstItemSelectListener and the rest keep their positional names for now. Renaming them as well would spread the change further, so I'm leaving that out for now.

The fields are package-visible and ConditionDataCallback writes to them directly, so the callback has to switch to the new names in the same change. Other code that touches these fields still needs a look. I'm keeping the lists as the same shared instances. The panels rely on being handed those exact objects so that an in-place addAll shows up in them, so I won't replace them with fresh lists. The append-not-replace behaviour that the callback's comment warns about also stays as it is.

The slideDownAnimator and slideUpAnimator helpers pass new float[]{...} to ObjectAnimator.ofFloat. That method is varargs, so I can pass the values directly. PanelAnimations.fadeIn and fadeOut get the same cleanup for ValueAnimator.ofFloat. A test should confirm that each panel still shows the matching options after onConditionsLoaded, and that the animator start and end values are unchanged.